The composable slot relay that draws content by kind still works with two opaque payload types: one whose field `b` is rendered as the document title, and one whose `b()` method picks the security icon and tint. The scaffold next to it already passes a document reference and a request monitor. The relay should accept those same types, so that kind 0 shows the document's name and kind 1 reflects whether the page's requests are clean. Call sites and readers should see one consistent vocabulary, and the payloads should match across the document screens.

Right now `KindedContentRelay.i` switches on `kind`. For kind 0 it casts the payload to `r1.b_2` and hands `m.b` to `S0_2.b` as the text. For kind 1 it casts to `s1.e_2` and calls `b()` twice. The first call chooses between `i0.c_2.G()` and `V1.a_2.M()` for the icon. The second, inside the keyed group 2055447412, chooses between `v1.a_2.b` and the themed `v1.a_2.e(composer)` for the tint. The "Security" icon is then drawn with that tint. `ScaffoldContentRelay` now holds a `DocumentRef` model and a `RequestMonitor` item. So the relay's casts have to name the same types, or these payloads hit the `ClassCastException` that the comment in `i` warns about.

I keep the `Object` payload and the kind switch as they are. Every caller builds the relay by kind, and splitting it into typed classes would touch all of them for no gain. The fix is to cast to `DocumentRef` and read `name`, and to cast to `RequestMonitor` and call `isClean()` in both places `b()` was used. The composer group structure must stay exactly the same. `composer.Q` and `composer.p(false)` still bracket the tint read, and the themed colour is only read when the monitor is not clean. Changing when that read happens would shift composition groups. Calling `isClean()` twice within one composition is fine as long as it has no side effects, but that is worth a quick check. Kind 2, with its `d0_2` of Boolean, and the String case are unaffected.

Other producers of kind 0 and kind 1 payloads probably need a look, so that they all pass the new types. A test should pin down a few behaviours:
- Kind 0 renders the document's `name`.
- Kind 1 draws the clean icon with `v1.a_2.b` when `isClean()` is true, and otherwise the other icon with the theme tint.
- A mismatched payload still throws `ClassCastException`.